On the exam detail screen, the loading indicator is backwards for both network requests. It is hidden when a request starts and shown once it finishes, so it never appears while waiting and stays on screen afterwards. It should appear during each request and go away when the request completes.

In ExamDetailPresenter, both request callbacks have the loading calls reversed. The first is typed on GetHealthExaminationRsp, the second on BaseRsp. In each, onStart calls view.hideLoading() and onFinish calls view.showLoading(). The indicator is therefore dismissed before anything happens and left visible after the response arrives, which likely blocks or confuses the screen. The fix is to swap the calls so onStart shows the indicator and onFinish hides it. I am keeping the try/catch around each view call and the existing super.onFinish() call, and I am not moving the logic into onSuccess or onError. onFinish should run after either outcome, so hiding there covers failures too.

HealthExamPresenter2 has the same inverted pattern and needs the same swap. A test should mock the view and check that showLoading runs on start and hideLoading runs on finish, including when the request fails.